The audiobook purchase dialog shows the wrong labels. Trial users see the regular "one credit" wording on the confirm button, while other users see the free-trial wording. The price line also says "gift credit" whenever any gift credit remains, even if the user isn't paying with one. Labels should match the actual purchase.

In the branch that styles the cancel button orange with the gift-credit label, the confirm text is inverted. When isTrial is true it sets R.string.one_credit, and otherwise R.string.free_trial_credit. The fix is to swap the two strings so trial users get free_trial_credit. In the other branch, buyFor picks buyWithGiftCredit whenever giftCreditsLeft >= 1. That checks what the account holds, not what this purchase uses, so a user paying with a regular credit still sees gift wording.

I'll check purchaseType == PurchaseType.CREDIT_GIFT instead, since that is the choice that actually applies. Recomputing from the balance would repeat the same mistake. isTrial still comes first in the ternary. A test should cover three cases: a trial user, a non-trial user with gift credits paying by regular credit, and a gift-credit purchase, checking buyFor and confirm text in each.